When a user taps an alert notification while the app is not running, the home screen opens but the alert is ignored and never routed. It only works when the app is already open. Cold starts should route the alert the same way. Separately, the conversation list should fully reload at the point where it is currently only refreshed.

Alert routing currently happens only through onNewIntent, which fires only when the activity already exists. On a cold start from a notification, the "ALERT" extra sits in the launch intent, and the startup code around the GCM registration step never looks at it. So the fix is to check getIntent().hasExtra("ALERT") during that setup and pass the intent to routeIntent, the same path onNewIntent probably uses. I put this right after the RegistrationIntentService start and before the alert IntentFilter receiver is registered. Reusing routeIntent keeps the behavior the same on both paths.

One thing to check: the activity may be recreated, for example on rotation, and the launch intent would still carry the extra and route a second time. I still need to look at whether routeIntent guards against that. Where a ConversationListFragment is found, I also call reload() instead of refresh(). I assume reload does a fuller refetch, but I should confirm that against the fragment. A test should cover launching with an ALERT extra, launching without one, and relaunching an already open activity so routing isn't duplicated.